The titansmodel classes still refer to the old JsonModel interface and the JsonUtils helper. Those have been renamed to JsonConvertible and ModelHelper, so the generated model classes have to follow. Otherwise they stop compiling against the updated shared helpers, and their javadoc links break.

TTGetAuthorizationStatus implements Parcelable and JsonModel today. Its TYPE_TOKEN is declared as an anonymous subclass of JsonUtils.TypeToken, and its toJson javadoc has an @see to com.dianping.titansmodel.JsonModel#toJson(). The project is moving the interface to the name JsonConvertible and the helper class, including its nested TypeToken, to ModelHelper. That leaves all three references stale. I'm doing a straight rename and not adding compatibility aliases, because every sibling model (TTPhotoInfo, TTImageInfo, TTMapi, TTLocation and others) gets the same mechanical edit. Keeping the old names in parallel would just leave two vocabularies around.

The class body, the Parcelable CREATOR and the JSON fields don't change. Only the declared type of TYPE_TOKEN, the implemented interface and the javadoc @see change. Callers that consume TYPE_TOKEN by its static type probably need a look. Related code, such as readParcelableArray in TTGetAuthorizationStatusInfo, now uses ParcelClassLoader. I should check that the imports in this file resolve. A compile of the whole model package is the main check. A round-trip test, toJson and then the parcel, would confirm the behaviour is unchanged.